Several Kotlin files import QMUI APIs under local aliases, for example `QMUISkinManager` imported as `SkinManager`. Readers and searches don't find the real library names at the call sites. The code should use the actual QMUI names everywhere, including in the settings logout code, with no change in behavior.

In the settings logout extension, `logoutCoroutine` builds a loading dialog and calls `setSkinManager(SkinManager.defaultInstance(context))`. `SkinManager` is only an import alias for `com.qmuiteam.qmui.skin.QMUISkinManager`. The same alias is repeated in other files. There are also aliases like `RootFragment` for `DefaultFirstFragment`, `dp` for `dip` and `density` for `getDensity`. Anyone grepping for `QMUISkinManager` misses these call sites, and the alias suggests a project type that doesn't exist. I'll drop the `as SkinManager` and call `QMUISkinManager.defaultInstance(context)` directly. This is only a rename at compile time, so the dialog's skin, icon type and tip text behave the same.

I'm not adding a project-level wrapper type. It would just add another name for the same thing. I need to check that no file has a clashing local `SkinManager` or `QMUISkinManager` symbol once the alias goes away. The other aliased files need the same treatment. A clean build is enough to confirm the change. No behavior test is needed.